The click handlers in ChangePassWordActivity name their View parameter `arg0`, both in the activity's own `onClick` and in the anonymous `OnClickListener`s for the alert and exit dialogs. The name says nothing about what it holds. The other activities are being cleaned up the same way. The parameter should carry a meaningful name that matches Android convention, so the handlers read clearly. Behaviour should stay exactly the same.

Right now `onClick(View arg0)` switches on `arg0.getId()`. The two dialogs in the `R.id.more` branch, for password mismatch and bad format, each pass an inline `OnClickListener` whose `onClick(View arg0)` is empty. The exit confirmation listener, which calls `SocketManager.getInstance().stop()`, `BaseActivity.clearAll()` and `System.exit(0)`, uses the same name. The name `arg0` is the only problem. Nothing about the logic is wrong. I'm renaming every one of these to `v`, the usual Android name, to match the same cleanup in sibling activities like LookmeVipActivity and NewMeActivity.

The inner listeners shadow the outer parameter. Renaming both to `v` keeps that shadowing, but it stays harmless because none of the inner bodies touch the outer view. The dialog handlers are empty, and the exit handler never uses its argument. The mismatch check still runs before the format check, so the existing comment still holds. This is a pure rename, so there's no new behaviour to test. A compile plus a quick manual check that both error dialogs and the exit dialog still show and dismiss is enough.